The saved CCR list, the saved DCR list and the saved institute visits list each carry their own full copy of the same screen code. That code inflates the list layout, turns on the up button, filters with the search box, shows the "no data" view, opens a draft when it is tapped and reloads the list in onResume. Any fix or tweak to how saved drafts are browsed has to be made three times, and the copies will drift. The three screens should keep behaving exactly as they do now, each with its own title, data and target screen. The shared behaviour should live in one place.

Right now MySavedCcrListActivity extends BizMotionActionBarActivity and does everything itself. In onCreate it sets activity_institute_list as the layout and enables the home/up button inside a try/catch. It finds the ListView and the EditText, and a TextWatcher feeds the typed text to the adapter's filter. It adds layout_no_data as the empty view and sets a click listener that starts CCRDetailsActivity with the tapped item under "CCR_DETAILS". onResume builds a fresh MySavedCcrListAdapter from CCRDao.getCCRList() and reapplies any existing search text. onSupportNavigateUp calls onBackPressed. The DCR and institute visit screens are the same code with a different DAO, adapter, target activity and extra key.

I'll pull that body into a generic abstract base in the gplmotion package, SavedDraftListActivity<T>. Subclasses only supply two things. The first is savedDrafts(), which returns an ArrayAdapter<T> over the currently stored drafts. The second is open(T draft), which returns the Intent for the detail screen. The base calls savedDrafts() in onResume, so the list is still reread on every show. The click listener becomes startActivity(open(adapter.getItem(position))). Keeping the title in each subclass's onCreate after super.onCreate is fine, because the base sets the content view first.

I'm choosing a template-method base class over a helper or a shared fragment. All three screens already share a parent activity and one layout, so inheritance matches the existing structure with the least disruption. The adapter field becomes ArrayAdapter<T>. That is probably fine, since MySavedCcrListAdapter is used only through getItem, getFilter and setAdapter. I still need to confirm that each of the three adapters actually extends ArrayAdapter of the matching data type; here that is ChemistAppoinmentDetails.

The subtle points all carry over unchanged. The TextWatcher uses the adapter field, which is assigned only in onResume. That works because onResume runs before the user can type, exactly as today. Reapplying the filter after the reload keeps the search across a return from the detail screen. Whatever the base does for up navigation, it should keep the onBackPressed behaviour that these screens remove. The Parcelable/Serializable extra is still attached per subclass, with the same keys "CCR_DETAILS", "APPOINTMENT_DETAILS" and "INSTITUTE_VISIT_DETAILS", so the detail screens need no change.

The DCR and institute visit activities get the same slimming, and the now-unused imports go away. A test should pin down the following for each screen. It shows its title and an empty view when there are no drafts. Typing filters the list. Tapping an item launches the right activity with the right extra key and object. Returning from the detail screen reloads the list while keeping the search text applied.